The goggles dropdown click handler on the FPV welcome screen has a misspelled name, "onDropDownClickerListener". Rename it to read correctly so the code is easier to search and follow. Tapping the dropdown must still open the goggles list screen as it does today.

Right now the view binding for FpvWelcomeFragment looks up R.id.preferences_goggles_dropdown, casts it to GogglesDropdownView, and attaches a DebouncingOnClickListener. That listener's doClick calls target.onDropDownClickerListener(). The fragment method starts GogglesListActivity through its companion newIntent when activity is non-null. The binding calls the method by name directly, so renaming it only in the fragment would break compilation. Both files have to change together. The description string passed to findRequiredView also names the method, and it appears in the error when the view is missing, so I'll update it to match and keep that message accurate.

The body, the null check on activity and the debouncing stay as they are. The fragment's @OnClick annotation refers to R.id.preferences_goggles_dropdown_btn, while the binding wires R.id.preferences_goggles_dropdown. That difference needs a separate look. A test should confirm that the binding compiles and that clicking the dropdown still launches GogglesListActivity.